The splash screen's update view model is wired to placeholder onboarding and update types rather than the app's real onboarding config and in-app update manager. It should use the real ones, so the update check and the first-run onboarding decision actually run and can be tested.

UpdateViewModel currently imports DummyProvider from app.onboarding and AppUpdateOperations from app.update, and its body calls members such as updateRepository.updateType(). I want it to run against onboarding.AppConfig and app.result.AppUpdateManager. Renaming every use inside the class would touch logic I want to leave alone, such as reading the update type once before collecting install states. So I import the real types under the old names. Small extension members in app.ui3 map the old member names onto the manager: updateType onto getUpdateAvailability, installState onto readOnlyState, plus appUpdateManager and hasPendingIntent.

I also make collectInstallStates internal so code in the same module can reach it. A test should check that a remote force_update_version below 80 gives type 0, and that 80 or above gives 1. A missing value should read as 0, and a non-numeric value should give -1. A second test should check that with no update available, the splash becomes ready with no snackbar and shows onboarding exactly when this is the first run.